Several shared test helpers each log a member in on their own, and each keeps its own repository accessor. The helpers are MeSession for the Me* tests, Member for the circle, news and mall tests, and Steps for the post, order and equipment tests. Each drives the app's login presenter and carries an empty implementation of the login view. The copies have already drifted: only one of them clears the pooled drawing canvases left behind by earlier tests. I want one shared way for test helpers to log in and to get the app's repository, so that every suite gets the same setup.

Today MeSession.login(phone, secret) clears the user with WEApplication.setUserEntity(null). It then builds a LoginPreseter from the application's component, passing itself as the view, calls login(phone, secret, false), waits on WEApplication::isLogin and returns the user entity. To act as the view, MeSession implements ILoginView with nine empty overrides, which drags in WeChatLoginModel, Message and the presenter imports. repo() reaches through the app component's repositoryManager to create a CommonRepository. Member and Steps repeat the same thing with small differences. They first request an SMS code and pass the server's code as the secret. Steps alone also drains RecordingCanvas's sPool, because canvases pooled by an earlier test still carry that test's reset native ids.

The fix is to make TestServer the single home for this logic, since every helper already depends on it for start() and await(). TestServer gets login(phone, secret) and login(phone), where the one-argument form requests the SMS code first, plus repo(). A private view class inside TestServer implements ILoginView, so the helpers stop pretending to be views. Folding the canvas-pool drain into the shared login means MeSession and Member now get it as well. I think that is right, because any suite that renders views after an earlier test can hit the same stale pool. I keep MeSession's password or code path as the two-argument call. MeSession keeps its own login and repo methods as thin forwards, so its callers don't change.

After this, MeSession no longer needs the WEApplication, presenter, view or Message imports, and the ILoginView overrides go away. I still need to check that RuntimeEnvironment is used elsewhere in MeSession before dropping that import. The existing Me* tests should still log in a registered member and get back a non-null UserModel. They should also pass when run after the post and order tests, which confirms that the shared canvas cleanup does no harm.